LoyaltyStatus lives in the room model package but cannot be stored in the app's local Room database today. It only round-trips through JSON and parcels. We want loyalty status persisted locally like the other model classes, with each instance keyed by its id, so it can be cached and read back offline.

Right now LoyaltyStatus is a plain Parcelable with a no-arg constructor. Its fields are id, membership, points and rewards, all marked @Transient so Gson's reflection skips them and the custom adapter and parcel code handle them instead. Nothing tells Room this class is a table, so it can't be persisted. Its siblings in this sweep, such as LoyaltyActivity, DataSource and the various remote-key classes, are getting the same treatment. I'll mark the class as an entity named "loyaltystatus", make id the primary key, and give each of the four properties a column. @Transient also makes Room skip a field unless it carries @ColumnInfo, so with @ColumnInfo on each one Room should still see these fields.

membership is a LoyaltyMembership enum. Room needs a type converter for it unless one is already registered, which still needs a look. The class also has to be listed in the database's entities, and a schema version bump or migration is probably needed. A test should insert and read back a status and check that the membership value, including INELIGIBLE, survives the round trip.